When a user records a track on the phone, nothing reaches a paired Garmin ConnectIQ or Wear OS watch. The watch never learns that recording started, paused or stopped, and cannot show how long the recording has run. When ConnectIQ or Wear support is turned on in the app configuration, a running recording should be mirrored to the watches for as long as it runs, and the mirroring should end when recording stops. This lets hikers follow their recording from the wrist without taking the phone out. The recorder's status-change callbacks should also reach its tracking listeners.

The recorder service keeps a static TrackRecorderState and a CopyOnWriteArrayList of TrackingListener. When it starts, it posts a one-second tick on the main looper and sets the status to STARTED. When it stops, it sets STOPPED and calls notifyState. Nothing outside the app's own listeners learns about these changes. The other state notifications probably go through the same listener list too, so anything that registers as a TrackingListener should hear the full lifecycle.

The simplest fix is to register a forwarding listener rather than call watch APIs directly from the service. A TrackingForwarder built on GuidanceListenerHub.getInstance() and the shared state, added through addListener, gets every notification for free. The hub is shared with route guidance, which builds its own RouteGuidanceForwarder the same way, so both features reach ConnectIQ and Wear through one channel. I create the forwarder only when AppConfig2.isConnectIqEnabled() or isAndroidWearEnabled() is true, and only on the same start path that posts the tick. I start the hub with start(this, null).

On stop, the forwarder has to come off the listener list, be set to null, and the hub has to be stopped. I place this after the STOPPED notification so the watches still receive the final STOPPED status. The null check also makes a second STOP harmless. The service is a LocationListener, so I also implement onStatusChanged and pass the status to every TrackingListener. That needs the Bundle import and probably a matching method on TrackingListener and on the forwarder. Those other pieces, the hub and the forwarder, still need a look.

A Robolectric test should start a recording and check both sides. It should check that the Wear data item "/track_recording" reads "{length=0 m, recording_time=0, status=STARTED}" and that the Garmin simulator receives the started message. It should then check that PAUSE shows status=PAUSED on both watches, and that STOP leaves "{status=STOPPED}". A second test should send pause, resume and stop requests from the watches and check that they drive the recorder.